Audio sink errors are reported under the wrong class name. The listener reports the cause's class instead of the error's own class, and with no cause the name comes through as null. Reports should carry the audio sink error's own class name, so failures like write errors can be told apart.

Right now onAudioSinkError passes audioSinkError.cause?.javaClass?.name to adapter.reportError, along with audioSinkError.message. The comment there says this is intended. But an AudioSink.WriteException built from just an error code, a format and a flag probably has no cause, so its name is reported as null. When there is a cause, the actual sink error type gets hidden behind whatever lower-level exception it wraps. I want the reported name to be audioSinkError.javaClass.name, which always exists. I could fall back to the cause's name when one is present, but that would mix two kinds of names in one field. Using the error's own class is predictable.

The message handling stays as it is: a null message still passes through as null with no fallback string. The comment needs rewriting to match. A test should fire a WriteException through player.analyticsCollector.onAudioSinkError and assert that reporter.errors holds exactly the pair of the error's class name and its message.